The VerticalRecyclerView constructors mark the AttributeSet parameter with an annotation imported as a.b.i0, and that name says nothing to a reader. The nullability should be stated with the standard AndroidX annotation so readers and tooling understand it, matching the other widgets in the package.

The two constructors of VerticalRecyclerView that take an AttributeSet annotate it with @i0, imported from a.b.i0. Where that type comes from is unclear. UpdataDialog in the same package now uses Nullable where it had i0 and NonNull where it had h0 for Context, and read together they probably mean nullable and non-null. Swapping in androidx.annotation.Nullable keeps that meaning and makes it readable. The constructor bodies only forward to super, so behaviour does not change. The one-argument constructor has no annotation and stays as it is.

UpdataDialog already has the matching change, h0 to NonNull and i0 to Nullable. Other classes in the project may still import a.b.h0 or a.b.i0 and still need a look. Once nothing references those types, the import can be dropped. There is no runtime behaviour to test. The check is that the module compiles and that lint reads the parameter as nullable.